The chat screen still relies on the old chat-module helpers: a click-guard class for deciding whether the current user's profile is pushed to Rong, and its own result and silent observers for network and database streams. The rest of the app is moving to the shared login check and the common networking observers. Until this screen moves too, it behaves differently from other screens, and the old helpers cannot be retired. The chat screen should use the app's shared login state and standard observers, with no visible change to how titles, backgrounds, group settings or user lookups work.

ChatActivity has several streams that end in the chat module's own observers. refreshPrivateUserInfo runs on the io scheduler, pushes the current user's profile into RongIM only when ClickGuard.isAllowed() returns true, refreshes the peer's cache entry when a local Friend row exists, and subscribes with a SilentObserver. The group setting load from the local database, the group setting refresh from the server, the chat background lookup, and the user search by Rong uid all subscribe with anonymous ResultObserver subclasses. These override onSuccess and onFailure(int, String), and the search passes the loading text "加载中…" to the constructor.

The need comes from the wider migration. The shared observers in the common net base package are CustomObserver, with onResponse and onError(int, String), and CustomDefaultObserver for subscriptions that ignore their result. The login question should be answered in one place, LoginChecker.isLoggedIn(). The Rong setup code will make the same move from ClickGuard.isLogin() to the shared check. The order message provider will use the shared check where it now calls ClickGuard.canClick(). If ChatActivity keeps the old imports, those chat-module classes stay alive for this one screen.

The gate in refreshPrivateUserInfo is the part that needs care. The doc comment says the profile is pushed only when ClickGuard allows it. The name isAllowed reads like a click gate, and what it checks is unclear. The code inside the branch reads TempBean's UserInfo and calls getRyUid() on it, so it only makes sense for a logged-in user. Gating on LoginChecker.isLoggedIn() states that intent directly. I will reword the comment to match. The peer refresh outside the branch keeps its current form. I could keep a thin wrapper that maps the old names onto the new classes, but that leaves two names for one concept. A straight replacement is cleaner and matches what the other files will do.

The observer change is mostly a rename, but I need to check the details. Each anonymous subclass must override the abstract methods of CustomObserver, so onSuccess becomes onResponse and onFailure becomes onError. The bodies stay the same: the refresh and search still call showMessage(message), and the local load and background lookup still do nothing on error. The refresh still assigns groupSetting before refreshTitle. CustomObserver has to accept both the one-argument constructor taking the activity and the two-argument form with the loading text. I still need to confirm that it takes a context there and shows the dialog the same way. CustomDefaultObserver is generic, so the silent subscriber becomes new CustomDefaultObserver<>(). I also need to confirm whether it swallows errors as quietly as SilentObserver did.

Beyond this file, every other user of ClickGuard, ResultObserver, SilentObserver and the old route navigator needs a look, so the old classes can eventually go. Part of that will be covered in the Rong setup and the order message provider. I also need to confirm that an error path through CustomObserver still ends with the numeric code and message in the same shape. Otherwise showMessage could start showing something different.

A test should check that refreshPrivateUserInfo calls setCurrentUserInfo only when LoginChecker reports a logged-in user, and still refreshes the peer when a Friend row exists. It should also check that the local and remote group setting flows reach onResponse and update the title and the stored groupSetting. A failed remote fetch or user search should surface the message through showMessage. When the search result's memberId equals the current user's, the flow should route to the personal profile page.